In the MUST nutritional screening list, the loading spinner can get stuck. If no resident is set, it spins forever because nothing is fetched. If a response comes back and fails the success branch, the spinner stays up, old rows remain, and the date pickers and chart button stay disabled. The screen should settle in both cases so the user can keep working.

Right now `loadData` calls `showProgressIndicator()` before it checks `theResident`. When there is no resident, it returns early and nothing ever hides the indicator. I move the call below the null check so the spinner shows only when a request is actually made. In the response handler for request code 183, only the success branch hides `progress`, fills the list, and re-enables `startDate`, `endDate` and `viewLineChart`. Any other outcome leaves the UI frozen.

I add an else branch that mirrors the tail of the success path. It hides `progress`, clears `dynamicLayout` so stale rows don't suggest data that wasn't returned, and re-enables the three controls. It keeps the same null guards and requires all three controls to be non-null, because the fragment's views may already be gone when the callback arrives. A test should check two things. First, `loadData` with a null resident shows no indicator. Second, a non-success 183 response leaves the list empty and the controls enabled.